The host-side runner that boots the app under Robolectric and follows a steps file can type, click, go back and wait, but it cannot exercise push notifications. There is no way to deliver a push the way the push server would, to see which notifications the app posts, or to open one and follow where it leads. Please add steps for delivering a push with given data and for tapping the latest notification. The notifications currently posted should show in each step's printed output, so flows that start from a push can be checked without a device.

Today the runner reads a steps file line by line and dispatches on the first word: type, click, back and wait, with anything else rejected as an unknown step. After the launch and after every step, show prints the top activity's class name and its visible texts and saves a PNG. Nothing in that loop touches the notification system, so any flow driven by a remote message is unreachable from a steps file.

I need two new steps. The first is "push", which takes the rest of the line as a JSON object. I take everything after the keyword rather than w[1] because the JSON may contain spaces. Each member becomes a string in a Bundle. Primitives use getAsString so that numbers and booleans come through as their plain text, the way FCM data payloads arrive as strings. Nested objects and arrays are kept as their JSON text. I also add a google.message_id, made unique with System.nanoTime, because the messaging library may expect one and reject or deduplicate without it. After delivery I wait 1000 ms so that work the service starts can settle before the screen is printed.

The next question is which service to deliver to. I could hard-code the app's FirebaseMessagingService subclass, but the runner is meant to follow the app as it is, so I query the package manager for services that handle com.google.firebase.MESSAGING_EVENT in the app's package. That is the same resolution the real push path uses. I take the first match, build it with Robolectric.buildService so that onCreate runs, and call onMessageReceived with a RemoteMessage built from the bundle. Calling onMessageReceived directly skips the library's intent handling, which under Robolectric would be fragile. The cost is that anything the library does before that callback is not exercised. If the manifest registers no such service, get(0) fails loudly, and for a test tool that is acceptable.

The second step is "tap". Through the shadow NotificationManager I take the last posted notification. From its contentIntent's shadow I get the saved intent and start it through the driver's existing app.start. That models the user tapping the newest notification. It assumes the contentIntent is an activity PendingIntent. If the app uses a broadcast or service intent there, app.start would do the wrong thing. That is worth a look in the app's notification code, but for now I keep the simple form. With no notifications posted, tap throws an index error, which again surfaces the problem directly.

For visibility, show also lists every posted notification's EXTRA_TITLE and EXTRA_TEXT under the screen texts. A push that only posts a notification without changing the screen still leaves a trace in the step output. The notification manager lookup goes through a small helper, because both show and tap need it. The class Javadoc needs the two new steps spelled out, since it is the only description of the step grammar.

To test this, write a steps file that pushes a message the app turns into a notification. Check that the step's output includes the expected "notification: title | text" line. Then check that tap brings the right activity to the top, carrying whatever extras the notification intent sets. A push whose JSON holds a number and a nested object should confirm how values are turned into strings.